Monospaced text in the shift-light screens and gauge panels gets its font from several different places, so readouts, CAN id labels and the theme's default font can drift apart. All of them should use one shared monospace font family, so fixed-width text looks the same throughout the app.

In the theme class, the typography's defaultFamily currently comes from F0.r_2.c, and the title style and probably the other styles are built on it. Elsewhere, the same role is filled by F0.r_2.c in the screens, by app.text.FontFamilies.monospace in the CAN-bus sections, and again by app.text.FontFamilies.monospace in the gauge panels. Because nothing is shared, changing the monospace face means tracking down every call site. I am pointing all of them at one holder, ui.text.FontFamilies.Monospace. In the theme that is just a new import and a swap of defaultFamily, and the typed F0.n_2 local stays as it is.

In GaugePanels the new import has to replace the old app.text.FontFamilies import, otherwise the two simple names clash. FontFamily and FontWeight stay imported from app.text. Since the value is assigned to both F0.n_2 and app.text.FontFamily variables, I still need to check that Monospace's declared type fits both. A test should confirm that the theme's default family and the readout text resolve to the same Monospace instance.